The static field in MiningCanvas that holds the per-hole display names is called strings2, which says nothing about what it holds. Readers of the locale loader and of the practice-menu test can't tell at a glance that it is the hole-name table. It needs a descriptive name.

The locale loader reads 18 strings, at indices 117 up to but not including 135. Each has the form "Hole 3,4". It parses the part after the last comma as the par into holePars, keeps the text before that comma, and stores it through toGameBytes into MiningCanvas.strings2. It also allocates that array lazily as byte[18][]. The name strings2 sits beside strings and reads like a second general string table, not the hole-name table. I'm renaming the field to holeNames in MiningCanvas and updating both uses in the loader: the null check with its allocation, and the per-index store. Behaviour stays identical.

Other places refer to the field by name. PracticeTest fetches it reflectively with getStatic("MiningCanvas", "strings2"), so that string has to change too, or the test breaks at runtime rather than at compile time. Any remaining text references to strings2 probably need a search as well. The existing test already checks the names shown in the practice menu, which pins this down. I'm doing the other renames in MiningCanvas (bounceCount, useDefaults, ballState-related fields) in the same pass.